Across the order, goods-posting and popup code, view lookups still carry explicit casts to TextView, EditText, AddressView and the like. Since findViewById is generic, these casts are redundant noise that compilers and lint flag. The wanted outcome is cast-free lookups with unchanged behaviour.

In BusinessOrderDetailActivity's setup, orderStatusText and actionButton are fetched with findViewById and cast to TextView, while rootView in the same method is assigned without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The compiled code still checks the type when it stores into a TextView field, so a wrong layout id fails the same way as before.

I am dropping only the casts and leaving the ids, the order-start check and the text choices as they are. The same cleanup applies in RewardDialog, BottomPopupWindow, TemplateContentFragment, PostGoodsActivity and ConfirmBusinessOrderActivity, and probably in other files. This only works where the target is a typed field or variable. Any lookup passed straight into a method call or chained may still need its cast, so I need to check those cases. No new test is needed. The project just has to build, and the order detail screen should show the same status and button labels.